Two network callbacks in the egyplayer application class read the response body into a temporary string that is used only once, to build a JSONObject. The extra variable is clutter. Tidy these spots to match the cleanup going on in other response handlers, with no change in behaviour.

In the backup-URL callback, onResponse checks isSuccessful and that the body is non-null. It then stores response.body().string() in jsonResponse and passes that straight to new JSONObject. The config callback does the same with responseBody.string(). Neither variable is read anywhere else, so I can inline the string() call into the JSONObject constructor. Evaluation order and exception behaviour stay the same: string() still runs once, inside the same try, and any IOException or JSONException still reaches the existing catch. The optString null fallback and the onSuccess argument mapping stay as they are.

I am not adding a helper for "parse body as JSON", because each call site handles null bodies and errors in its own way. The same one-variable inlining is happening in the other response handlers, so keeping this change minimal matches them. No new test is needed. Existing behaviour should still hold: a missing key yields null, and malformed JSON is caught.